The code is hard to read. Local names like `array_list` in `getAllLiteApps` follow no Java convention and say nothing about what they hold, and some classes write out fully qualified types inline. Names and references should be clear and idiomatic so maintainers can follow the code, with no change in behaviour.

`getAllLiteApps` builds an `ArrayList<StoreEntry>` called `array_list` and fills it row by row from the cursor. Only rows whose fields are copied into a `StoreEntry` are added, and the list is returned after the cursor is closed. The name is snake_case, which is out of place in Java, and it only repeats the type. I'm renaming it to `apps`, which says what the list holds. Nothing else in the method changes: the null/isOpen check on `readableDb`, the column reads, and the always-non-null return all stay exactly as they are.

This is part of a wider readability pass. Neighbouring listeners and `MainActivity` swap inline fully qualified names (Crashlytics `Answers`/`CustomEvent`, `AlertDialog`, `CountryPicker`/`PickerCountry`) for imports. The rename is local to the method, so no caller is affected. The existing behaviour still deserves a test: an empty table gives an empty list, and populated rows map their fields correctly.